The shared start and end coordinate holders, StartPosition and EndPosition, spell their latitude field as "latitue". Every screen that reads or writes a picked point has to use that typo, next to a correctly spelled "longitude". The PositionEntity passed to SelectAddressActivity spells it the same way, and the StartPosition constructor takes a "longtitude" parameter. I want the field spelled "latitude" everywhere it is used, including the common-address picker, the map pickers, routing, pricing and the tests. Picked points should behave exactly as they do now.

In the common-address picker, onItemClick copies the chosen entry's latitude and longitude into the static StartPosition or EndPosition. Which holder it uses depends on the origin, destination, delivery or goods extra. For the destination and goods cases it also copies localZone into EndPosition.townShip. The coordinates land in a field spelled latitue, and that spelling has spread to every reader: NotifyOwnerActivity's LatLng setup, CarpoolingActivity's route search and its "longitude,latitude" strings, Delivery1Activity's drive route query and bundle, SelectAddressActivity, and CommonAddressTest.

I am renaming the field itself rather than adding a correctly spelled accessor next to it. The fields are public statics read directly all over the code. Keeping both names would leave two ways to reach the same value and would not clean anything up. The StartPosition constructor assigns those statics, so once its parameters are named latitude and longitude they shadow the fields. Its body then has to write StartPosition.latitude and StartPosition.longitude explicitly, or it would assign each parameter to itself. PositionEntity needs the same rename because SelectAddressActivity reads entity.latitude. EndPosition, and any other files that touch these fields, still need a look so nothing is left on the old name.

Behaviour must not change. The origin and destination branches still build the address by concatenating with "", so a null address becomes the text "null". The delivery and goods branches still return the house number. This is a pure rename, so the compiler will catch any reader I miss. The existing CommonAddressTest should assert StartPosition.latitude after picking an origin and keep its expected value of 31.0890.